Mouse picking in the 3D scene reads the viewport's origin and size from a different place than the renderer uses to set its clip and viewport. When the two disagree, the mouse maps to the wrong point on the scene, and the menu offers options for the wrong tile or entity. Picking should use the same scene viewport rectangle that drawing uses. It should also follow the current names of the ray-hit helper, the entity footprint-size accessor and the local player's level field, so clicks and right-click menus line up with what is on screen.

The picking routine first inverts the camera matrix. It then subtracts the viewport origin from mouseX and mouseY and scales the result into the -1 to 1 range using the viewport width and height. For example, 128 in a 512-wide viewport gives -0.5. It unprojects that point on the near and far planes and asks findRayHitFraction where the ray meets the ground. A positive fraction gives a hit point in 512-unit tiles, shifted by (size - 1) << 8 for the local player's footprint. Right now the origin and size come from MiniMenu.viewportX, viewportY, viewportWidth and viewportHeight. The draw path sets its clip and viewport from a rectangle held elsewhere, CacheManager's copy in the script task code.

That split is the real problem. If picking and drawing read separate copies of the scene rectangle, any frame where one copy is updated and the other is not shifts every pick. I want one rectangle owned by client, as sceneViewportX, sceneViewportY, sceneViewportWidth and sceneViewportHeight. The draw code points at it for setClip and setViewport, and this routine reads the same fields. I could keep the MiniMenu fields and copy values into them each frame, but that keeps two sources of truth and reintroduces the drift. I keep the multiplier constants on each read exactly as they are. The encoding of the stored value must not change, or the NDC maths breaks.

The other references here must follow renames made alongside the viewport change. The ray-ground intersection lives on DimensionsLoader now, with the same argument list including the trailing 4 and the key. The footprint accessor on players is getFootprintSizeB, replacing getBoundRadiusC. The local player's level is read through level rather than plane. I still need to confirm that getFootprintSizeB returns the same tile count the old accessor did. Every size comparison in the NPC and player overlap checks depends on it. For example, a size-3 player with minX 1280 includes a size-1 NPC at 2304 because 1 <= 3 - 2. I also need to confirm that level holds the same value the old plane field held for the local player.

Only ComponentLoader.localPlayer switches to level. The comparisons against checker.entity.plane stay on the entity's plane field, so each plane test becomes localPlayer.level against entity.plane. Mixing the two names is easy to get backwards. The boolean passed to addNpcOptions and updateChatLine means "on a different plane", so every != and == must keep its direction. The tile-flag bump that increments the plane when it is below 3 and bit 2 is set on the layer-1 tile should behave exactly as before, now starting from level.

Several edge cases need care. A ray miss must still leave hitTileX and hitTileY at -1. The exact-tile check for even and odd player sizes (position & 511 equal to 0 or 256) must keep working with the new accessor. The sequenceId stamping with menuCycle should not change, so an entity already handled in the cycle is still skipped. Elsewhere, the draw code and any other reader of the old viewport fields need the same switch. I should look for remaining uses of MiniMenu's and CacheManager's viewport fields before removing them.

A test should pin down the mapping from mouse to NDC with a non-zero viewport origin. A mouse at the origin gives -1, and 128 into a 512-wide viewport gives -0.5. It should confirm that picking and rendering agree after the rectangle changes. It should check that a size-2 player with hitX 1300 lands on tile 3, and a size-1 player on tile 2. It should also check that entities on another plane are flagged as such relative to the local player's level.